The WiFi monitoring service fails in two ways. When it is created, its foreground promotion uses a notification id that Android rejects, so the service does not run reliably in the foreground. When it is destroyed, its WiFi broadcast receiver is not released. The service should start as a proper foreground service and clean up its receiver on shutdown.

In onCreate, WiFiMonitorService calls startForeground with id 0 on both branches, the newer path that builds a notification on CHANNEL_ID and the older path that uses a bare Notification. Android requires a non-zero id for startForeground. With 0 the service is not promoted, and on some versions this throws. I'm switching both calls to 1. Any positive constant would do, since this service posts only the one notification. In onDestroy the call is unregisterReceiver() with no argument. That isn't Context's unregisterReceiver(BroadcastReceiver), so it probably resolves to some other method or doesn't compile. The receiver being dropped is mWiFiReceiver, so I pass it explicitly.

One edge case: if registration in onCreate ever fails or is skipped, unregistering throws IllegalArgumentException. That needs a look at the registration path. A test should confirm the service reaches foreground state and that destroying it unregisters mWiFiReceiver without leaking.